Opening an article from this app's shared router helper passes only a bare id under "extra_id". The article detail page expects the article's router model, which is what the class feed already sends. The helper should open articles the same way, so every caller lands on a correctly loaded article page.

Right now goToArticleDetailPage in RouterTool puts the raw articleId string under "extra_id" and routes to "ng_article_detail". NgCourseListFragment builds its own HashMap for ThreadFavoriteViewModel items. It wraps the id in an ArticleRouterModel under "extra_data" and calls LPRouter.go directly. So two paths reach the same route with different payloads, and the helper's version probably doesn't match what the detail page reads.

I'll make the helper build the ArticleRouterModel, set articleId on it, and pass it under "extra_data". That keeps one place that knows the route's contract. Then the fragment can call RouterTool.goToArticleDetailPage and drop its own ArticleRouterModel import. It should also create its HashMap only after the article branch returns. I'd rather fix the helper than copy the fragment's block into every caller. Other callers of the helper, and anything that still reads "extra_id", need a look. A test should check that the helper's params carry an ArticleRouterModel with the given articleId under "extra_data" and no "extra_id".